When an account is linked from the account settings screen, the returned token is decrypted with a placeholder key that differs from the one the rest of the app and the test server use. The token comes out wrong, so the session binding breaks.

Today `SettingFBAccountHandler` handles the linked account info in three steps. It saves `idsource` as the `pk_id_source` preference. It then decrypts `mAccAcountInfoM.rtoken` with `CryptUtil.decryptDes("CHANGEME", ...)`. Finally it passes the result to `PocketColonyDirector.bindLoginInfo` and `CommonServiceLocator.bindElbezaAccount`. The decrypted token only makes sense if that key string matches the one used wherever the token is made. The other `decryptDes`/`encryptDes` call sites and the stub server probably use the placeholder "YOUR_DES_KEY", so this one literal is the odd one out. I still need to check those sites to confirm.

Moving the key into a shared constant would be cleaner. For now I keep the change to this one literal so that nothing else in the handler's flow moves. A test should link an account through settings against the stub server. It should then assert two things: the token given to `bindLoginInfo` equals the token the server issued, and `bindElbezaAccount` receives the same `loginid`.